The empty starting modifier that screens use as a default and as the base for layout chains has a name that does not match how the rest of the modifier API is named. I want one consistent name used everywhere, so the modifier code reads coherently and new screens don't copy the outdated name.

In BookScreens the empty modifier is used twice. When bit 8 of occ is set, identityModifier falls back to IdentityModifier.INSTANCE; otherwise it keeps the caller's modifier. The panel starts from that same singleton, and Sizes.width then gives it a width of 240.0F. The same singleton is spread across FontListItem, JsonTextComposable, ArgumentBinder, UpdateDialogContent, ThemedContentLambda and DocumentHelpers. Some of those files also spell the modifier type as UiModifier or the unclear yy1 instead of Modifier. I am moving to ModifierCompanion.INSTANCE as the one name for this singleton.

Java has no type alias. I also don't want to keep the old class next to the new one, because two "empty" singletons could compare unequal and would break code that checks against the single instance. So I rename the class and update every reference in the same change. The local variable names such as identityModifier can stay, and behavior should not change. I still need to search the remaining files for IdentityModifier. A test should confirm that the bit-8 default gives the companion singleton, that an explicit modifier passes through unchanged, and that the panel still measures 240 wide.